Every HTTP request sent through the shared request helper in HTTPUtils holds the class-wide monitor for the whole network round trip, including reading the response body. Any other code that locks on the HTTPUtils class object waits behind a possibly slow server call, even though it has nothing to do with that request. Requests still have to run one at a time, because they share a single response holder. But only requests should wait for each other. Other code that locks on the class should no longer stall while a request is in flight.

Today `executeHTTPRequest` is declared `private static synchronized`, so it takes the monitor of the HTTPUtils class object. Inside, it clears the static `svrrep` field and calls `getHttpClient().execMethod` with an anonymous `ResponseHandler`. That handler builds a new `HTTPRequestResponse`, stores the status code, copies the body only when the status is 200, picks up the `HEADER_CODE` and `HEADER_MESSAGE` headers, and sets `svrrep` back to null if an `IOException` occurs. After that the method returns `svrrep`. The lock is needed because `svrrep` is a single static slot that the handler writes and the method then reads, and the field comment says one request runs at a time.

The trouble is what the lock is. A static synchronized method locks on the class itself. Any other static synchronized method in the class, and any caller that does `synchronized (HTTPUtils.class)`, shares that monitor. I still need to check how many such users there are. For as long as a server is slow to answer, or a large body is being copied, all of them are blocked. The only state that actually needs protecting is `svrrep`.

So I'll drop `synchronized` from the method signature and wrap the whole body in a synchronized block on a private static final lock object kept next to `svrrep`. The reset, the `execMethod` call, and the final read of `svrrep` all stay inside that block. Requests therefore still run one at a time, just as before. Nothing outside the class can reach a private lock, so outside code can no longer take part in this contention.

I'm not choosing to synchronize on `svrrep` itself. It is reassigned to null and to new instances, so it can't serve as a monitor. I'm also not reworking the method to use a local holder in place of the static field. That would remove the need for the lock, but it is a bigger behavioural change than this task needs. Other code that reads or writes `svrrep` should probably use the same lock, and that still needs a look. The comment suggests only this handler uses the field.

The handler's logic stays the same; only its indentation changes. The 200-only body copy, the header handling, the FINE logging, and the null-on-IOException path all stay as they are. The callback writes `svrrep` without taking the lock itself. That is fine if `execMethod` runs the handler on the calling thread before it returns, which is probably how it works, because the calling thread already holds the monitor. If the handler can run on another thread after `execMethod` returns, the returned value was already unreliable with the old class-level lock, so this change neither fixes nor worsens that. No callers need to change, because the signature apart from `synchronized` stays the same.

A test should pin down two things. First, two threads issuing requests at the same time against a stub server each get back their own status code and body, never the other's, and never null unless a read failure is injected. Second, while one request is held open by a slow stub, another thread can acquire the `HTTPUtils.class` monitor without waiting for that request to finish. The existing cases should also stay covered: a non-200 status returns a response with status values and no body, and a body read failure returns null.